List screens bind rows through several near-identical adapter and binder types: RowAdapter, RowListAdapter and ItemAdapter, paired with RowBinder. Each implementation names its bind method differently, for example bindView, bindItem, bindRefundRequest or bind. This makes the fragments inconsistent and easy to get wrong. We want every list screen, including the refund request query list, to use one shared adapter and binder pair with a single bind method name.

In the refund request query list, rowBinder is a raw anonymous RowBinder. It is assigned to a RowBinder<RefundRequest> field, and its method is called bindRefundRequest. That name is unusual next to the other fragments, which use bindView, bindItem or bind. It is unclear whether a method named bindRefundRequest overrides anything at all, so the row texts may never be set. The list itself is built with a RowListAdapter when refundRequests is not empty. ReflectionCache is also imported from common, while the shared list types live under o.

I am moving this fragment to the shared o.ItemBinder and o.BindingListAdapter pair that the other list fragments are adopting. The binder method becomes bind(item, row), and the RowListAdapter construction becomes a BindingListAdapter with the same arguments. I am also switching the import to o.ReflectionCache. That class probably has to exist under o with the same API, which I still need to confirm.

The anonymous binder stays raw, as CalenderFragment's does. Because of that, I need to check that bind(RefundRequest, View) really overrides the interface method and does not end up as an unused overload. A test should confirm that with a non-empty refundRequests list the adapter is set and rows show the refundID and refundAmount labels.